Three account-opening steps report back under the wrong answer codes, so the screens waiting on them never react.

The live-detection photo goes to the liveIdentify action and is answered as 11778, but the screens expect the best frame to be sent as a picture, number 80, with the upload answered as 769.

Submitting the account order should answer 22529, not 6146.

Binding a bank card always answers 4865, but the screen that first sends a bank SMS code expects 14850 for that account.

Until these match, users get stuck partway through opening an account.

Right now uploadLivePhoto calls kh with 11778 and "liveIdentify" and returns that result as a string. No image goes with it. The detection's best frame is stored as file type 102, and the waiting screen probably listens for a picture upload instead. So I'll read that file through FileUtil.getFileByType(context, 102). Then I'll post it through api.submit with TYPE_UPLOAD to AccountManager2.KH_API as "Sendpic", with image_no "80", image_type ".jpg" and the bytes from readImage. The answer code is 769. I'm calling submit directly, not the existing upload helper, because that helper is tied to its own action names and extra info. One edge case: getFileByType may return a path where nothing exists yet. How readImage behaves with a missing file still needs a look, since it decides what gets uploaded.

submitAccountOrder only needs its answer code changed from 6146 to 22529. The action name and parameters stay as they are.

bindBank is harder. ThreePartyVerificationActi and ThreePartyActi both call it with the same six values, and its signature doesn't say which screen is calling. The difference is that the verification screen calls sendBankSms first. I'll keep the last bank account an SMS code was sent for in a field. When bindBank gets that same account, it answers with 14850; otherwise 4865. A null account always gets 4865. Adding a parameter to bindBank would be more explicit, but it means changing both callers. The remembered account keeps the call sites as they are.

The catch is that the field is never cleared. If the user sends a code on the verification screen and later binds the same account on ThreePartyActi, the answer is 14850. Whether that can happen in practice still needs a look. Analytics is a single instance per app, so the field lives as long as the process.

Tests should cover:
- submitAccountOrder answers 22529.
- bindBank answers 4865 when no code was sent.
- bindBank answers 14850 after sendBankSms for the same account.
- bindBank answers 4865 after sendBankSms for a different account.
- uploadLivePhoto sends Sendpic with image_no 80 and the image from file type 102, answered as 769.